The integer value-set classes in this codebase are spread across several enum base types, among them `bi`, `EnumBase` and `com.aspose.slides.ms.System.EnumBase`. Enums should all share one base, `com.aspose.ms.System.Enum`, so that registration and name/value lookup work the same way everywhere. This class `f` is one of them and still depends on `bi`.

Right now `f` is a final class with a private constructor. It extends `bi` and declares four int constants, starting with `do__3 = 0`, `if__2 = 1` and `for_ = 2`. Its static block works out the Integer component type and calls `bi.register(new g(self, integers))`. The class and its type-doc comment both tie it to `bi`. The wider effort moves every such enum, including `bb`, `ayv`, `DisplayUnitType`, `FontTypes` and `Flags`, onto `com.aspose.ms.System.Enum`. Leaving `f` on `bi` would keep two registries alive and let this type drift from the rest.

The fix is mechanical. I replace the import with `com.aspose.ms.System.Enum`, change `extends bi` to `extends Enum`, call `Enum.register` with the same `g` instance, and update the doc comment. The constants, the private constructor and the Integer resolution stay exactly as they are. One thing still needs a check: `g` probably extends a descriptor type nested in `bi`, and it has to be compatible with `Enum.register`. A test should confirm that looking up the names and values of `f` through `Enum` returns the same four pairs as before.